Message and session models have uneven naming: whether a segmented reply was handed over to an operator is read through a method call, while comparable state is exposed as plain fields. The session types also use abbreviated ids and prefixed names. Make these accessors consistent without changing behaviour.

Right now `parseQReplyTopic` fills `handedOverToOperator` by calling `qReply.isHandedOver()`, and `filterSegments` calls the same function to decide whether to pass the list through untouched. I'm turning `isHandedOver` on `SegmentedMessage` into a read-only property. It is a side-effect-free fact about the message, so it should read like the renamed session fields (`sessionId`, `messages`, `status`). That means both calls in this file lose their parentheses. Every other caller across the project needs the same edit, or the build breaks.

The property must give exactly what the old function gave. It should probably be a computed getter, not a value captured at construction, in case a message is ever copied with different segments. I'll check that. Tests should show two things: `filterSegments` returns the same list when the reply is not handed over, and `parseQReplyTopic` reports `handedOverToOperator` correctly for both handed-over and non-handed-over replies.